The club table's schema code no longer matches the shared database layer. The table interface it implements and the table-builder calls it uses in `create` have changed shape. The club sync calls in `upgrade` also need to follow the sync manager's current way of forcing fresh club data. Sibling tables are being moved over in the same pass.

The club table should define the same columns as now, with their NOT NULL rules, and still create cleanly on a fresh install. After upgrading from versions 1, 7 or 9, it should still make the app fetch club data from the server again.

Today `ClubTable` implements `Table`. Its `create` starts the builder with `beginColumns()`, marks `idColumn` as INTEGER NOT NULL with `withPrimaryKey()`, adds the remaining columns, and finishes with `execute()`. In `upgrade`, old versions 1, 7 and 9 each call `SyncManager.scheduleSync(SyncManager.SyncType.CLUB)`. Versions 7 and 9 first alter the table to add the currency sign column, or the two coach membership columns. Version 4 has its own branch, which I am leaving alone.

The shared database package has moved on. The interface to implement is `BaseTable`. The builder reached through `SqlUtils.newTable` is being used with `addIdColumn()` as the opening call in `MemberPermissionsTable` and `CheckInBarcodeTable`, `addIndex()` to mark a column, and `create()` to run it. The older entry points and terminal calls are probably gone or on their way out. `MemberPermissionsTable`, `CheckInBarcodeTable` and `NavigationItemTable` are all being moved to that vocabulary. The sync side is moving from scheduling a club sync to resetting the last-sync marker for `SyncType.CLUB`. That most likely makes the next regular sync fetch club data in full, instead of queuing one immediately.

`NavigationItemTable` still passes `ColumnConstraint.PRIMARY_KEY` on its id. I could copy that here and keep a primary key on `idColumn`. Instead I am following the builder's main idiom: let it add its own id column, and put an index on the club id, the way `MemberPermissionsTable` indexes its club id. The cost is that uniqueness of the server club id now depends on what `addIndex()` emits. I need to check whether that index is unique. The comment in `create` claims two rows for the same club id cannot coexist, and the field comment says the schema keys on "id" rather than "_id". Both need a look against the new behaviour.

Existing installs never rerun `create`, so their club table keeps the old layout. Only new databases get the builder's id column and the index. For 7 and 9, the new columns start empty on existing rows, so resetting the last sync still has to happen after the alters. Version 1 has no schema change at all and relies only on the reset. I am keeping the upgrade branches' conditions exactly as they are, one `oldVersion ==` check per step.

The other table classes switch to `BaseTable` in the same sweep, though `FoodPlanTable` keeps its old `primaryKey()` and `execute()` builder calls. I still need to check any remaining callers of `scheduleSync` and of the old builder methods. A test should create the table on an empty database and confirm the expected columns are there, with name, domain and id NOT NULL, and that an index exists on the club id. It should also upgrade from 7 and from 9 and confirm the new columns exist. Finally, it should check that the club sync marker is reset after upgrading from 1, 7 and 9.